The health-tracking chart screen is out of step with the code it depends on. The way it reads the chart tab and date from its deep link, and the way it builds the reminder-scheduler dialog configuration for the problems and symptoms tabs, probably no longer match those types, so the screen likely fails to build. Its nested view model has an injected constructor but is not registered for Hilt, so it may not be supplied. The chart screen should build again, open on the deep-link tab and date (today when none is given), and get its view model through Hilt.

Right now ChartFragment reads the deep link from ChartFragmentArgs and uses property-style access for chartTabDate and chartTab. It falls back to LocalDate.now() when there is no date, stores the result in requestedDate, and passes the tab to viewModel.setChartTab on every view creation. The two buttons that open the reminder scheduler build HealthTrackingReminderSchedulerDialogFragmentConfiguration with a named argument, tab = PROBLEMS or tab = SYMPTOMS. The nested FragmentViewModel has an @Inject constructor that takes a SavedStateHandle and an ErrorReporter, but it has no Hilt view-model annotation.

My reading is that HealthTrackingDeepLink exposes the tab and date through getChartTab() and getChartTabDate(), called as functions, so I'll call them that way. ChartExplainerFragment needs the same change in the two places where it reads the tab and date. For the dialog configuration, the parameter name the constructor expects is unclear to me, so I'll pass the tab positionally instead of guessing a name. The other option would be to change the configuration class to match this call site, but other screens probably construct it too, so I prefer to adapt the caller.

For the view model I'll add @HiltViewModel, since the fragment is already an @AndroidEntryPoint. Without that annotation, Hilt probably cannot build a view model that takes an injected SavedStateHandle. I'm keeping the current behaviour as it is: the default date is today, the deep-link tab replaces the saved tab on every view creation, the saved state survives recreation, and the single shared loading flag works as before. Other screens need the same kind of alignment. ProblemCheckupStartFragment has to use deepLink as the named argument when it builds ChartFragmentConfiguration, and other fragments' view models also get @HiltViewModel. I still need to check whether the Hilt_ChartFragment base class is set up correctly.

A test should open the chart with a deep link that has a date and one that doesn't. The first should use that date and the second should fall back to today. It should also check that the deep-link tab is applied again when the view is recreated, that the view model is created with a working SavedStateHandle, and that the problems and symptoms buttons open the scheduler with the matching tab.